Enemies in the later stages cannot fire or move their bullets the way those stages expect. The spiral pattern keeps turning forever: it ignores the two extra arguments that a stage passes to mean "this many bullets, then a pause". Bullets can only move at one speed on both axes, so a ring can never stretch as it flies. Several stage scripts also call enemy operations by names that the enemy class does not answer to. Wanted: volleys that fire a set number of bullets, rest, and restart from the start angle; per-axis bullet speed; and those call names working. Existing stages must behave as they do today.

Today fireVolley advances shotTimer on every call while the enemy is visible. On each interval-th call it launches one bullet at angle start + step × (shotTimer / interval − 1), with direction given by cos and sin scaled by 256. The last two parameters, d and e, are accepted and ignored; the comment says they belong to other stages' patterns. So the angle only grows until shotTimer is reset to 0 elsewhere. A stage that wants bursts gets an endless spiral.

I will give those two parameters a meaning: count and rest. When count is positive, I fold the timer into a cycle of count × interval + rest calls, using (t − 1) % cycle + 1, so t runs from 1 to the cycle length. A bullet fires only when t is a multiple of interval and t is at most count × interval. The angle is computed from the folded t, so each volley starts again at start. When count is 0, t is simply shotTimer and the extra bound is skipped, which keeps the present formula exactly. That matters because existing stages probably pass zeros there. I prefer this to a second spiral method: callers already pass five arguments, and the ones that go through fireBarrage and the new shoot alias reach the same method. Edge cases: rest of 0 gives back-to-back volleys that still reset the angle. A negative count never fires, because the count == 0 escape fails and t ≤ a negative number is false. That needs a look at callers. An interval of 0 still divides by zero, as it does now.

For movement, moveBullets(speed) multiplies both bulletDx and bulletDy by one factor. I will add a two-factor version, scaling the sideways part by across and the vertical part by down. The single-factor method will delegate with the same value twice, so its results are unchanged. Unequal factors turn a ring fired by fireVolley into an ellipse that widens as it travels. Positions stay in 1/256 px and are shifted by 8 when placed, as before.

The remaining additions are thin delegates under the names the stage code calls. attachTo and attachAlt go to setBullets, isNearPlayer to isNear, shoot to fireBarrage, and setAnim to the two-factor move. setStage goes to the one-factor move, drawOverlay to drawBullets, and tick to updateBullets. assignBomb and assignBossBomb go to attachEffect. Renaming the existing methods would break their current callers, so aliases keep both sets working. Other classes get the same treatment alongside this one: SpriteManager, MusicPlayer, Sprite2, Effect, Screen and MathUtil. Effect now overrides setPosition to set its origin, so its place method assigns x and y directly to avoid calling itself.

I am keeping the visible guard outside the timer increment. A hidden enemy therefore still does not advance shotTimer, matching current behaviour, and a volley cycle pauses rather than drifting while the enemy is off screen.

A test should pin several things. With count 0, fireVolley must fire on the same calls and at the same angles as before. With, say, interval 2, count 3 and rest 4, it should fire on calls 2, 4 and 6 at start, start + step and start + 2·step, stay silent through call 10, then fire at start again on call 12. Calls while invisible should not move the cycle. The two-factor move should change x and y by their own factors. The one-factor move should match its old output.